The duplicate-tap guard on the back button and the hardware back key here, and on many other screens, hard-codes 800 ms in each place. The interval should come from one shared setting, so it stays the same everywhere and can be tuned once, with current behaviour unchanged.

In this activity, the back button's onClick and onKeyDown for KEYCODE_BACK both compare currentTime minus lastClickTime against the literal 800L. Only a larger gap records the new time, starts startBackPreAnim and posts the result through AppUtil.postDelayedResultBack. Sibling screens repeat the same check, some as 800 and some as 800L. Changing the interval therefore means editing every copy, and it is easy to miss one. I plan to replace each literal with a single named constant, MIN_CLICK_DELAY_TIME, probably declared on BaseActivity so every subclass can reach it. It should be a long of 800 so that behaviour does not shift.

I considered pulling the whole guard into a helper, but the guarded bodies differ from screen to screen. Some clear a data map first and some post different results, so swapping only the number is the smaller and safer step. The strict greater-than stays as it is. lastClickTime is probably the shared BaseActivity field, as PerData2 states, so that needs a look. Comments elsewhere that say "800 ms" stay true only while the value is 800. A test should pin down that a second press exactly 800 ms after an accepted one is ignored and that a press at 801 ms is accepted.